The settings screen, along with the catchup, recordings, app store and home screens, looks up its views through a separate ViewIds holder rather than the generated R.id resources. That means two parallel sources of view ids that can drift apart. Each lookup should use the app's own resource ids directly, so there is a single authoritative source for every id.

In SettingsFragment.onViewCreated, the RecyclerView is fetched three times through _$_findCachedViewById(ViewIds.recyclerView). The first fetch sets a vertical CenterLinearLayoutManager, the second adds a DividerItemDecoration, and the third attaches getAdapter(). ViewIds comes from com.brabetor.ltq, while the layout resources come from com.puretv.R, which this file already imports. If ViewIds.recyclerView ever disagrees with the real id, the lookup probably returns null and Intrinsics.checkNotNullExpressionValue throws. I am switching each reference to R.id.recyclerView and dropping the ViewIds import. That leaves the layout manager, decoration and adapter wiring exactly as they are. I considered keeping ViewIds and making its fields alias R.id, but that still leaves an indirection for nothing.

The same swap is needed in CatchupFragment, RecordingsFragment, AppStoreFragment and HomeFragment. Their lookups cover recyclerView, notification_item, progress, txtTitle and viewPager. Other users of ViewIds still need a look before the class itself can go. I also need to confirm that every one of these ids exists in the fragments' layouts under the same names. A test should inflate SettingsFragment and check that the RecyclerView is found, has its layout manager and divider, and holds the adapter.